In the recommended-groups list, a failed request leaves the pull-to-refresh or load-more spinner stuck and skips a page on the next scroll. Also, refreshing to an empty result still shows the old groups. The list should reflect the server's actual state.

In the success callback, when the response has no circle data, the code only turns off pull-to-load. On a refresh, meaning isUp is false, the old entries stay in list and stay visible, even though the server now says there is nothing. I want that branch to clear list and call notifyDataSetChanged on mGIAdapter, with a null check, since the adapter may not exist yet. On a load-more with isUp true, keeping the existing rows is still right.

onErrorResponse only shows a toast. It never calls onLoad, so the XListView header or footer probably keeps spinning. mPageNumber was probably already incremented before the load-more request, so a failure skips that page. I'll call onLoad and decrement mPageNumber when isUp is true and it is above 1, so it can't drop below the first page. Tests should pin down three things: a refresh that comes back empty leaves the list empty; a failed load-more retries the same page number; and the loading indicator stops after an error.